The profile screen's coroutine code is hard to read and maintain. Its continuation classes extend an unclearly named base type, rd.c_2, and refer to the owning class as HistoryRepository although it is a view model. It should use the standard Kotlin coroutine and Compose types and the real view model name, so the code reads clearly and lines up with library APIs.

Today LoadPageContinuation extends rd.c_2 and holds a HistoryRepository. When it resumes, it sets the sign bit of resultBits and re-enters HistoryRepository.loadPage with 0L and itself. The owning class is really the profile view model: its siblings keep it in fields called viewModel and launch work on its viewModelScope. So the repository type name misleads, and rd.c_2 gives no hint that it is the JVM ContinuationImpl. I'm switching the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the field to ProfileViewModel. I'm keeping the field name repository to stay small, although viewModel would match the siblings better.

The static re-entry call has to point at ProfileViewModel.loadPage too. ResetTimerEffect, TimerContinuation, StateContinuation and RefreshContinuation need the same retyping, and so do DurationCallback and HistoryTabAction with their Function types. The resume behaviour must not change: it still ORs Integer.MIN_VALUE into resultBits and passes the placeholder 0L. A test should check that a suspended loadPage resumes and finishes with the same result as before.